The explanatory comment in SplashViewModelFactory's get method is badly wrapped. One line runs far past the width the other lines keep, while the rest break early and unevenly. The comment should be reflowed to a consistent line width so it reads cleanly and matches the surrounding style. Its wording and meaning must stay exactly the same, and the behaviour of get must not change.

Right now get carries a comment saying that each call resolves the fourteen providers, that the Synchronization is passed lazily, and that a new SplashViewModel is built each time. It adds that sharing depends on scoping, that the positional arguments must follow the constructor order, that adding or moving a dependency means editing the fields, constructor, create, get and newInstance together, and that a throwing provider means no view model is built. The text is fine. The wrapping is not: the sentence about editing the fields runs far past the other lines, while the lines before it break early. That kind of ragged wrap usually comes from an edit made in place without reflowing.

I'll rewrap the whole block to one consistent width and keep every word and sentence as it is, so only the line breaks move. I'm leaving the long return statement alone even though it is also wide. Reformatting it would touch code rather than a comment, and it's outside what I'm asked to fix. Nothing else needs to change, and there's no behaviour to test. At most, a build should confirm the file still compiles.